The XML writer produces malformed or wrong output in several places. A comment written right after a start tag can land before the tag's closing bracket. The DOCTYPE PUBLIC declaration puts the system URI before the public identifier. Unqualified start tags skip the root-tag check. Decreasing the indent leaves a stray character behind. The output should be well-formed, correctly ordered XML.

In startComment the code calls startLine before closeStartTag. If a start tag is still open, the newline and indent go out before its ">", which mangles the tag. Closing the tag first and then starting the line fixes that. In the DOCTYPE branch, the PUBLIC form must be the public identifier followed by the system URI, but the code writes uri first. I only swap the order and keep the single space between them. The namespaced branch of startTag probably already validates the root tag. The plain branch does not, so I call checkRootTag(tagName) there before writing. Otherwise the DOCTYPE or root handling may be skipped or applied wrongly.

In decrementIndent's else branch, buffer.delete(0, buffer.length()-1) leaves the last character in the buffer. Deleting to buffer.length() empties it completely, which is what the branch means to do. Tests should cover four things: a comment right after an unclosed start tag, the order of the public ID and URI in DOCTYPE, the root check on a non-namespaced first tag, and indentation returning to zero after nested elements.